When the user backs out of the photo picker dialog, the caller is never told. This happens through its cancel button, and also through cancel on the permission tips dialog. Screens waiting on a result can be left stuck. Both cancel paths should notify the caller that the selection was cancelled.

Right now the tv_cancel click handler in SelectPhotoDialog resets type to "0" and dismisses, and nothing else happens. The tips dialog shown around the permission request has its own cancel branch, keyed on com.yzq.zxinglibrary.R.id.tv_cancel, and it only dismisses tipsDialog. In both places the listener hears nothing. A caller that reacts only to success callbacks has no way to tell that the user gave up. So any pending state, such as a loading flag or a web file chooser callback, probably stays open. I'll call listener?.onCancel() in both branches. In the tips dialog's click handler that is a different scope, so I have to reach the outer listener through this@SelectPhotoDialog.

The listener interface needs an onCancel method. I need to check whether it already declares one, or whether it has to be added along with every implementor. In the photo dialog's handler I'm calling it after resetting type and before dismiss, and in the tips dialog's branch after tipsDialog is dismissed. That way a caller that inspects state still sees a consistent dialog. I'm leaving the dismiss-listener route alone, because dismiss also runs after a successful pick and would then report a false cancel. A test should check that each cancel button fires onCancel exactly once and that a normal photo selection never fires it.